The personal screen crashes in two situations. It crashes when the cached user profile has no sex set. It also crashes when no user info is cached at all and the screen tries to fetch it, because the fetch reads the mobile number from that missing cache. Both cases should be handled without a crash: a missing sex leaves the gender icon as it is, and the profile request still goes out.

Right now the display code calls `userInfo.getSex().equalsIgnoreCase(...)` against the male and female strings. A null sex throws before any comparison happens, while a value matching neither label just leaves `genderIv` alone. The obvious fix is to reverse each comparison so the non-null resource string is the receiver: `getString(R.string.male).equalsIgnoreCase(userInfo.getSex())`. Since `equalsIgnoreCase` returns false for null, a missing sex falls through both branches and is treated like an unrecognised value. I prefer this to a separate null check because it keeps the existing branching and adds no new path.

`requestUserinfo` has a worse problem. As the old comment says, it runs only when `getUserInfo()` returned null in onResume, so calling `getMobile()` on that result always throws. I'll read the cached `UserInfo` once and take the mobile only when it is non-null, otherwise pass null to `HttpCustomParam.getUserInfoParam`. The server probably identifies the user by token, but I still need to look at whether `getUserInfoParam` and the request layer accept a null phone or need changes as well. A test should cover rendering with a null sex without crashing and with the icon unchanged. Another test should call the request path with an empty cache and confirm it is issued.